Micro-apps running in our host cannot ask the user for photos, videos or files today. The plugin registry offers location, consent, permissions, rewards and sharing, but a page that calls `requestMedia` gets nothing useful back. We want `requestMedia` to work like the other plugins. The user should be able to pick from the allowed sources, for example taking a photo with the front or back camera or choosing files, and the page should receive the content. The number of files picked at once should be capped. This matters because merchant flows such as uploading receipts or documents depend on it.

The registry's setup method builds each plugin against one shared headless fragment, a set of future listeners and the activity mixin. It registers every plugin under its method name and only afterwards adds the fragment with commitNow, so each observer can register its result callbacks on create. No plugin is registered under "requestMedia". The RequestMediaPlugin class now takes an androidx Fragment, the future listener registry and an IntentFactory, and it implements DefaultLifecycleObserver, so it can be wired in the same way as the location plugin.

I'll construct it with the fragment, the listeners and the mixin. It also gets a ViewEventBinder, a MediaFileManagerImpl that reads files on AsyncTask.THREAD_POOL_EXECUTOR so file IO stays off the main thread, an IntentFactory whose action is the package name plus ".REQUEST_MEDIA", and a LoadingIndicator bound to the fragment that shows a spinner while files are read. The remaining constructor arguments are 0, true (multiple files allowed), a new MAX_MEDIA_FILES constant of 5, and nulls for the slots this host does not use. I add it as an observer on fragment.getLifecycle(). The location plugin instead observes through its own lifecycle field, which this plugin doesn't expose the same way. Registration has to happen before the fragment transaction, or the on-create callback registration would be missed. That is why it goes next to the location plugin and not after the commit.

The test should drive the whole camera path. With a resolvable ACTION_IMAGE_CAPTURE activity, calling requestMedia with the camera source, image/jpeg and the front camera should start the ".REQUEST_MEDIA" picker. The MediaPickerRequest it carries should hold the request id, the name "requestMedia" and the PHOTO source. After the picker returns, a capture intent should follow with the front-camera extra and an EXTRA_OUTPUT uri. Writing bytes there and finishing should end in JavaScript evaluated in the WebView. Because the file work runs on a background pool, the test has to poll the main looper until each step has happened.